The user account has no place to hold the user's referral link or the name of the campaign they came in through. Both values are needed on the account and must still be there after the account passes between screens. Today they are lost, so referral-sharing features cannot use them.

UserAccount is Parcelable and already carries referralCode alongside isInvited. It has nothing for a shareable referral URL or a campaign name, so anything that needs them has no source. I am adding two public String fields, referralUrl and campaignName, next to referralCode, because they belong to the same referral concept. Filling them from the server response probably happens in other code, and I still need to check how the account gets populated.

Parcelable relies on strict write and read order. I am appending both writes after hasPromo in writeToParcel, and reading them in the same order at the end of the Parcel constructor. Appending avoids shifting any existing fields. Null strings round-trip through writeString/readString, so accounts without a referral are fine. A test should parcel an account with both fields set, and with both null, then unparcel it and check that they and the preceding points and hasPromo values survive intact.